The exercise library screen has tests for browsing templates, sessions, exercises and details, and for the header naming what it shows. Nothing checks the "filter by" control. A member who opens the library, taps the filter button and picks a routine such as "Tonificar" should then see only the templates of that routine. "Tonificación" should stay visible and "Fuerza inicial" should disappear. Without a test, a regression in the selector or in the filtering would go unnoticed. That matters because filtering is how members narrow a long template list. The test class's description should also mention this behaviour.

Each existing test in ExerciseLibraryScreenTest signs in through the app, starts MainActivity through launcher.Screen, clicks action_center and presses "Exercise library". Then it asserts on the text it finds, for example that tv_showing_routines_title shows R.string.txt_showing. The filter path is not covered. I want a test that presses the button labelled R.string.btn_txt_filter_by, picks "Tonificar" in the selector that appears, and checks the list afterwards.

The selector is a SingleSelectorDialogFragment. It is probably hosted in a child fragment manager, so I walk the fragment tree recursively from the activity's supportFragmentManager and take the single instance found. That is sturdier than guessing a tag or which manager hosts it. The screen helper's press-by-text probably would not work on the rows. Each row is tapped through a clicker laid over its radio button, so tapping the label does nothing. I therefore walk the dialog's view tree to find the TextView reading "Tonificar". I take its parent as the row and call performClick on its single_selector_clicker. This copies what a real finger hits.

Timing is the tricky part. The pick only takes effect after the tick animation shows, and the list is filtered a moment after that. A plain settle would check too early. So I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by one second, which should cover both delays, and then call screen.settle so the views catch up. If those delays grow past a second, this test will be the one to fail. That is acceptable, because it marks a real change in the feel of the screen.

The assertions need to cover both directions. screen.find("text=Fuerza inicial") must return null, since that template belongs to another routine. screen.find("text=Tonificación") must be non-null, so a screen that simply empties the list does not pass. I use checkNotNull with screen.text() as its message so a failure shows what was on screen. I also extend the class's description to say its filter leaves the templates of the routine picked. No production code changes. I only add the imports the test needs: Looper, ViewGroup, the fragment classes, SingleSelectorDialogFragment, shadowOf and Duration.